Route data is spread across several overlapping types, so route refresh, map-click route picking and progress tracking each handle routes differently. Route refresh should work on the same single route model, measured along its line, as the rest of navigation. Otherwise they can disagree on distances and slices.

Right now the refresh task runs RouteLoadLambda on Dispatchers.Default and casts the result to a nullable NavigationRoute, returning early when it is null. When the previous route's event is a different object from the new mode and progress is above 3.0 metres, it cuts the travelled part with oldRoute.slice(0.0, prevProgress) and keeps that part only if it has at least two coordinates. The shared route type that replaces RouteLegs keeps its event, decoded line and cumulative distances together. It exposes sliceLine, which clamps the start to at least 0 and the end to at most the route's length, in metres.

So here the loader result needs to be cast to that type, and the slicing needs to call sliceLine. I keep the identity check on event, the 3.0 threshold and the two-point guard as they are. The clamp matters because prevProgress can run past the end of the old route. RouteLoadLambda itself probably needs to return the new type, so I should check it. A test should show two things: after a mode change with progress above 3 m, the travelled points gain the sliced segment, and progress beyond the route's length does not fail.